The photo detail tests stop short of what a user actually does. They close the detail by calling finish() and read its result intent, so nobody checks that the back button works or that the feed's row updates. They also never check three things. Reopening a post, from the feed or by its /chs/PhotoDetail route, must not post a tapped phrase a second time or show a false "deleted" toast. Deleting the newest post and then the feed's last post must leave every remaining row opening its own post, in order. These cover real regressions in the feed and detail screens.

Today the helper that opens a detail from the feed taps the second feed tab by collecting SelectPhotoTabView instances under the tab indicator. It then builds the PhotoDetailActivity that the comment row started. The vote-and-phrase test lays the decor view out by hand at a fixed size, draws it to a bitmap and writes the PNG itself. It ends with detail.finish() and reads the "PhotoItem" extra from the result intent. That proves the activity packs a result. It does not prove that the back button leads there, or that the feed ever takes the result and shows the vote's comment first.

There are two gaps in how the test reaches the back path. First, an activity built by Robolectric is the task root, and at the task root back asks twice before leaving. A test that presses back would stall on that prompt, while the real detail always sits over the main screen. So after building the detail I mark it as not the task root. Second, Robolectric never delivers a finished activity's result to the one that started it. I need a small step that hands the detail's result code and result intent to the feed's activity and idles the main looper. It has to handle the case where the detail set no result, so the feed sees "none" the way Android would pass it. With that in place the test can tap the back view, assert the detail is finishing, return to the feed, and read the post back through the feed adapter's findPhotoItem.

The hand-made layout and screenshot code goes away in favour of AppStart.save. The tab tap goes through PhotoTestSupport.feedTab, which the publish tests' feedButton matches. Sibling tests make the same move: the phrase and gallery lists find rows by scrolling them into sight through FriendSteps.row instead of measuring at 480 by 800. The tip test taps the row's arrow instead of its root, because an avatar there leads to a chat. The share menu button lookup currently comes from ShareTest in the share module's tests. I want a local lookup that idles the looper, walks the dialog's grid and matches each button's tag to the ShareContentType. Then the photo tests no longer lean on another module's test code.

The phrase should be posted once, where it was tapped. After the vote test, I post a text post of my own and switch to the first tab. I clear toasts and open that post both from the feed and by an intent carrying only "id", as the route does. After settling, the server must hold zero comments on it, neither screen may be finishing, and no toast may have shown. The last checks catch a detail that wrongly decides the post is gone.

For deletion I write a separate test. It posts an older and a newest post, opens the newest and deletes it from the detail's menu, then returns to the feed. It does the same for whichever PhotoAgreeModel row is now last. The edges I care about are the head of the list and its tail. There, a stale index or off-by-one in the adapter would leave a row pointing at the wrong post, or at nothing.

After each deletion the test should pin down several things. The deleted id is absent from the adapter and from the server's friend photo list, and after the first deletion the older post is still present. Every like-and-comment row resolves to a post, those posts come out in the rows' order, and indexOfPhotoItem gives each one's position. The existing top-post test keeps its flow but uses the local menu button lookup.